When creating a circle fails (a network or parsing error), the caller's delegate gets onError but then also gets onBackGround and onSuccess with an empty result. A failed request should report only the error and never look like a success to callers.

In the AsyncTask's doInBackground, the request and Gson parsing sit in a try block. The catch calls delegate.onError(e) and then falls through. After that, delegate.onBackGround(reType) still runs and reType is returned, and onPostExecute hands that result to delegate.onSuccess. The existing comment admits that the empty ResponseType reaches both callbacks after the error. So a failure triggers the error path and the success path together, and callers can't tell them apart.

I'll return null straight from the catch so onBackGround is skipped. I won't make onPostExecute check for a null result, because that would merge "failed" with any legitimate null and hide the reason. Instead, a private flag on the anonymous task, set in the catch, lets onPostExecute return early. A test should force the request or parse to throw and confirm onError fires once while onBackGround and onSuccess never fire. It should also confirm that the success path still calls both with the parsed value.